NewsPortalTest no longer compiles. MultiRowFourColumnTemplete now exposes its rows as getRows, and the accessor the test still calls is gone. The list-style projection assertions for imageNewsSection and groupNewsSection need to use the current name so the suite builds and runs again.

The test projects imageNewsSection with columnsStyle set to "list" and casts the result to MultiRowFourColumnTemplete. It asserts that section has one row and that its first bottom button reads "更多". It then asserts that groupNewsSection projects to zero rows. Both row-count checks call getRowList, which the template class no longer offers. Its row accessor is now getRows, so the test fails at compile time rather than on any logic.

I will swap the two calls to getRows and keep the expected counts of 1 and 0 unchanged. The point is to follow the renamed API, not to change behavior. The bottom-button assertion and the portlet checks after it stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a look. The test should still pin down exactly one row for the image section and none for the group section.